Several fragments keep the cars they show in a static list called `listsize`. That includes the "my" bottom tab, the deposit, close-car and shop sell fragments, and probably others. The name suggests a count, not a list of cars, and it misleads anyone reading the handlers. Rename the field everywhere to something that says what it holds. Behaviour must stay the same.

In this fragment the handler works on a static `listsize`. On message 0x01 it clears the list and parses the reply into `SellBottomFragment.carAll`. If the state is true it copies each `getJdata()` entry into the list and, when the data is not "[]", builds a `BuyCatAdapter` over it for `jinrilistview`. DepositFragment, CloseCarFragment and SellFragment follow the same pattern. Their first message clears and refills the list, and their second appends and then calls `notifyDataSetChanged`. The code treats the field as a list of `CarAll.JdataBean` items and never as a size, so the name is simply wrong. I'll call it `carList`.

Only the identifier changes. Every clear, add and adapter constructor keeps the same order and the same arguments. Comments that name the field, such as the ones in DepositFragment and CloseCarFragment, should be updated as well. The fields in the other fragments are public static, so other classes may read them, probably adapters or activities. I still need to search the whole project for `listsize` references and rename them too, or the build breaks. The field here has package access, so the same search applies within its package. No tests are needed beyond a clean compile and a quick check that the car lists still load and page as before.